DurationFieldType fails to compile against the current TimeField contract. TimeField now describes a field's unit with an enum-like unit type and compares against other TimeFields rather than arbitrary objects. DurationFieldType still holds and returns the old FieldType and overrides compareTo(Object). It needs to match the contract so the lens2 time fields build and order correctly again.

Today DurationFieldType stores a FieldType, takes one in its constructor (throwing if it is null), returns it from getUnitType, and reads its `name` field in toString. Its compareTo takes an Object, casts it to TimeField and compares unit durations. The base contract probably now declares getUnitType as returning UnitType and compareTo as taking a TimeField, so these overrides no longer line up. MillisField is being moved to compareTo(TimeField) at the same time. I am retyping the field, the constructor parameter and the getter to UnitType. UnitType exposes its name through name(), as an enum does, so toString calls that method instead of reading a field. The "DurationField[" prefix and closing ']' stay the same.

For compareTo I am narrowing only the parameter and leaving the duration comparison alone. The cast to TimeField becomes redundant but does no harm. Other subclasses of TimeField and every caller of getUnitType still need a look to confirm they now expect UnitType. A test should check that compareTo still orders durations the same way, that constructing with null still throws, and that toString prints the unit's name.